The add-quantity item screen is very hard to read and maintain because its code refers to libraries through short, opaque names. The image loader, the single-value observers, the schedulers, the disposables and the permission request all appear under one- or two-letter package and method names, so nobody can tell at a glance what a call does or on which thread it runs. I want this screen, and the related add-asset and inventory screens, to use the real library names. Behaviour must stay exactly the same: the same threading, permission request code and button enabling.

Today the activity injects `picasso` with the type `u_2` from `h.o.a`, and it takes observers of type `v_2` from `z.b`. It asks for storage permission through `w.i.b.a.c(this, STORAGE_PERMISSIONS, 1)`. The validity check chains `.p(z.b.h0.a.c)`, `.k(z.b.y.a.a.a())` and `.a(...)`, and `MandatoryFieldObserver` extends `z.b.d0.c<Boolean>` and overrides `b`. None of these names says anything. The comment above the permission call only makes sense if you already know that `w.i.b.a.c` is the permission request. A reader also has to guess that `.p` sets where work is subscribed and `.k` sets where results are delivered.

The fix is to call things by their library names. The image loader becomes Picasso. The observer parameters of `uploadBitmap` and `uploadDocument` become RxJava's `SingleObserver`. The permission call becomes `ActivityCompat.requestPermissions`. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(...)` at the end. `MandatoryFieldObserver` extends `DisposableSingleObserver<Boolean>` and overrides `onSuccess`. `addSubscription` and `removeSubscription` take `Disposable`.

I import Picasso and SingleObserver because they appear in signatures. The schedulers, `DisposableSingleObserver` and `Disposable` I write fully qualified at the call site. That keeps the import block small and makes each thread choice obvious where it happens. I could add type aliases or small helper functions over the short names, but that keeps the opaque names alive and adds another layer to read. Renaming in place is simpler.

The main risk is changing behaviour while renaming, so I keep every mapping one to one. The validity check must still subscribe on the io scheduler and deliver on the main thread. The two upload paths only switch delivery to the main thread, and they must not gain a `subscribeOn`. The permission request code stays `1`, so `onRequestPermissionsResult` still routes to `onGalleryPermissionResult`. The `saveItem` call keeps subscribing `SaveRecentDefaultGroupObserver` unchanged. `MandatoryFieldObserver` has a second, error-handling override that probably still uses a short name and needs a look, because the class now extends `DisposableSingleObserver`. I am leaving `compositeDisposable.a(it)` and `compositeDisposable.b(disposable)` as they are in this pass. The parameter types change, so those calls should be checked to make sure they still resolve to add and remove.

Other code has to move with this. Every caller of `uploadBitmap` and `uploadDocument` must pass a `SingleObserver`. The `@Inject` field must match the Picasso type the dependency graph provides, and that still needs checking. The same renaming applies to `AssetDetailsViewAdapter`, `AddAssetStepOneFragment`, `AddAssetStepTwoFragment` and `CheckInventoryDetailActivity`. They use the same observer, scheduler, disposable and Picasso patterns, and their `Disposable` and `CompositeDisposable` fields are typed the same way. Some short calls remain there too, such as the final `.a(new AssetCheckSubscriber(activity))` in step two and the fragment transaction methods. I leave those for later rather than guess at them.

Tests should pin down the behaviour, not the names. The complete button should turn on exactly when `isValid` emits true and update when a mandatory field changes. Requesting gallery access should use request code `1` and reach `onGalleryPermissionResult`. The upload observers should receive results on the main thread. Adding a null disposable should return null, and removing one should leave the composite without it. It is also worth checking that the step fragments still enable Next and Complete under the same conditions as before.